The home screen's view binding names its fields by position (firstImage, secondText, thirdText, and so on), so code and tests give no hint of what each view is for. Readers and test authors keep having to look up which view is the coin balance or the banner. The fields should be named for their role on the screen.

Today FragmentFirstBinding exposes firstImage, secondImage, firstText, secondText and thirdText. From their use, firstImage is the center button that switches tabs. secondImage holds the normal tips, which are hidden with GONE in free-trial mode. firstText holds the tips made VISIBLE in that mode. secondText shows the coin balance through DispatchCallback. thirdText is the banner that opens withdrawal. I am renaming these to centerButton, centerNormalTips, centerTips, coinText and bannerText. The renames go through the fields, the constructor parameters and the locals in bind. The IDs stay as they are, so behaviour does not change. FragmentWifiBinding's fields get the same treatment as wifiText1 through wifiText4.

Every caller has to follow: FirstFragment, DispatchCallback and WifiStatusUpdater, plus any other references that still need a search. In this test class, the balance check reads coinText. bannersOpenWithdrawalOrSwitchTabs clicks bannerText and centerButton. The assertions themselves stay the same, so the tests confirm the renamed fields are still wired to the same views.